The preference helpers in ReaderDefaults carry numeric suffixes: putString2, remove2 and getString3. This makes call sites confusing to read and maintain. They should have plain names, putString, remove and getString, with unchanged behaviour and all callers updated to match.

ReaderDefaults wraps the default SharedPreferences in three static helpers. putString2 writes with commit, so it blocks until the file is saved. remove2 also removes with commit. getString3 returns defValue when the key is absent and throws ClassCastException if the key holds a non-string type. The suffixes carry no meaning, since none of these helpers has an unsuffixed sibling in ReaderDefaults. They only make a reader wonder whether a different variant exists. I want a pure rename to putString, remove and getString, with bodies and comments left alone. The synchronous commit semantics stay exactly as they are.

Setting is the caller I know about. computeValue, getBoolean and getInt call getString3, setValue calls putString2, and reset calls remove2. All of these switch to the new names. Any other callers in the project probably need the same update, so I'll search for the old names before finishing. Nothing should change at runtime. A test only needs to check that a value round-trips through putString and getString, that remove makes getString return the default again, and that the project still compiles.